The activities and fragments still cast every findViewById result to the view type, as in (TextView) findViewById(...). On current SDKs the method is generic, so these casts are redundant noise and draw lint warnings. They should go across the codebase so view lookups read cleanly and consistently.

In StudyChallengeActivity.initViews I assign refreshLayout, viewPager, titledTab, beforeTab and nameView through explicit casts, and the local AppBarLayout is cast the same way. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, so each cast only repeats the field's declared type. Removing them leaves the behaviour unchanged. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of in an explicit cast.

I do the same sweep in the other activities and fragments, such as ProblemActivity's dialog lookups through ruleView and errorView and ActivityFragment's viewHelper.findViewById. That last one depends on viewHelper's method being generic, which I still need to check. Lookups assigned to a plain View, such as problemView, already have no cast. No behavioural test applies, and a clean compile plus launching the affected screens is enough.